The home feed's page dispatcher starts watching the news apps through a free-standing call that is not tied to the fragment it runs for. It also refers to the tab-kind type by an outdated name. App observation should follow the owning fragment, and the dispatcher should use the current tab-kind type.

Today `ViewPagerDispatcher` launches the work in `fragment.viewLifecycleOwner.lifecycleScope`, so it is cancelled with the fragment's view. Inside that coroutine it calls the fully qualified `app.news.ObserveAppsWhenStarted(value)`, which has no link to the fragment. The "when started" part therefore probably depends on some lifecycle the call works out for itself. I want to call `observeAppsWhenStarted` as an extension on `fragment`, so the fragment is the receiver and its lifecycle decides when observation runs. I will import that extension and keep the launch exactly as it is.

The tab-kind type is `EvtaFenKind`, but this file is written against `EvtaFen`. I will import it under that alias instead of renaming every use in the file. It is a smaller change, and the type is the same. Alongside this, `EvtaFenKind` gains Java-facing `INFO`, `ABOUT`, `ACTIVITY_STREAM_APP` and `fromKey` for the analytics code. `FeedItemMarkerC` gains `onAppSelected` and `openUserProfileEdit` taking the kind, so every implementer of that interface still needs a look. A test should check two things: observation starts only once the fragment is started and stops when its view is destroyed, and a page change still reaches the right kind.